The customer, discount and tax list adapters all name their set of selected rows `selected_barang` ("selected goods"). The name is a leftover from the goods list and misleads anyone reading these adapters or the screens that drive them. Each adapter should name its selection after what it actually holds: customers, discounts or taxes. Behaviour should not change; the goal is clearer naming across the related list screens.

PelangganAdapter keeps the caller's list of selected customers in a public field called `selected_barang`. It takes that list through a constructor parameter of the same name and stores it without copying. In onBindViewHolder it checks `contains` against the row's DataPelanggan and paints the row lightPrimaryColor when it finds a match. DiskonAdapter and PajakAdapter use the same name for discounts and taxes. I'll rename the field and the parameter to `selected_pelanggan` here. The other adapters get `selected_diskon` and `selected_pajak`, and their doc comments are updated to match. This is a pure rename: the constructor's parameter order, the reliance on DataPelanggan.equals, and the reset of the background on every bind all stay as they are.

Because the field is public, callers that assign it directly will break at compile time. The Diskon activity does this in refreshAdapter, so it has to change too. While I'm there I'll rename its `user_list` to `diskon_list`, and Pajak's to `pajak_list`. The customer screen probably assigns `selected_barang` the same way, and that still needs a look so nothing is left on the old name. A build passing is the main check. A simple test could confirm that a row whose item is in `selected_pelanggan` still gets the highlight colour.